Several integration test classes built on the shared DbTest base repeat the same boilerplate. Each keeps its own logged-in session field, clears its tables with a hand-written delete loop, and builds session-bound GET requests by hand, checking for a 200 status each time. The duplicate code makes the tests longer and lets them drift apart. I want that common plumbing written once, so each test shows only its data setup and what it asserts.

Today SystemManagementTest, DashBoardTest and HistoryStatisticsTest each declare a private MockHttpSession and fill it from login() in their @BeforeEach. Each also loops over a table array issuing "DELETE FROM " plus the table name through the JdbcTemplate. SystemManagementTest has a private call(url, params...) that attaches the session to get(url), adds parameters as name/value pairs and expects an OK status. DashBoardTest has a narrower call(url) with no parameters, so it falls back to raw mvc.perform for getUpdateAlarm.do with jsonData. HistoryStatisticsTest has no helper and writes get(...).session(session) inline, sometimes with andExpect(status().isOk()) and sometimes without. I'll lift the most general version into DbTest. That means a protected session field, an emptyTables(String...) varargs helper, and the pairwise-parameter call that asserts isOk.

The subclasses keep assigning session = login() themselves rather than having DbTest log in automatically. Their setups differ, and SystemManagementTest inserts regions before logging in. The pairwise loop assumes an even number of params. An odd count would probably throw an index error, which is fine for test code. One behaviour change to watch is the setOption* calls in HistoryStatisticsTest, which now also assert a 200 status they didn't check before. HistoryStatisticsTest still imports ResultActions and MockHttpServletRequestBuilder for its own send helper, so those imports stay. The existing tests should pass unchanged.